In the "my videos" list, if a load-more request fails (for example, the network drops while scrolling), that page is skipped for good. Its items never appear. The failure also clears the list. A failed page should instead be fetched again on the next scroll, and the list should stay intact.

Right now onLoadMore calls loadVideoList(2, 10, nextPage++), so the page counter moves forward before anything comes back. When the request fails, the next scroll asks for the page after the missing one, and those items are lost. The failure branch also calls videoAdapter.setData(null) whatever the pageType, so a failed load-more wipes the rows that were already loaded. I want nextPage to advance only where a load-more succeeds, after addData and the loadedCount update. I also want the clearing to happen only for pageType 1, the first load or a refresh. In that case I reset loadedCount and totalCount to 0 as well, so the loadedCount < totalCount check stays consistent with the empty list.

VideoSearchActivity and MoreResourcesActivity follow the same pattern, so they get the same fix. A test should load the first 10 items, then go offline and scroll to the end. It should wait for the "网络不给力，请稍后再试" toast, then go back online and scroll again. It should check that the item count reaches 11 and that "汉字书写（一）" is present.